The headless UI test suite covers connecting, file commands, decoration, enablement and view commands. It does not cover what the IDE starts on its own, such as edit validation, saving, delete and move, or team project set export and import. It also has no guard against a leftover dialog keeping the IDE from ending the run. These flows should be tested, and a test run should always terminate with an exit code that reflects its result.

TestRunner runs its TESTS array on the display thread and then posts an asyncExec to close the workbench. Two new test classes need to go into that array: WorkspaceTest and ProjectSetTest. Adding them brings up two shutdown hazards. First, the tests leave checked-out files behind. On workspace close, the plugin reacts according to the "com.bravoria.resourcemanagement.cmui.WhenWorkspaceIsClosed" preference, and it can open a check-in dialog. Now that prepareToSave syncExecs onto the display, that dialog would really appear. So after runTests I set that preference to 2 in ClearCasePlugin's store, which I believe means "leave them alone"; I should confirm that value against the preference page.

Second, any dialog a test fails to close blocks the workbench from shutting down, and the CI job would hang. Hunting down every possible dialog isn't practical. Instead I start a daemon watchdog thread that sleeps 60 seconds and then calls Runtime.halt with 0 if failed is 0 and 1 otherwise, so the result still comes through. Being a daemon, it does not hold up a normal exit. A test of this path could leave a dialog open deliberately and check that the process ends with the right code.